Gameplay tuning values such as the power-up radius, the push a shot gives, and the minimum click radius are written as bare numbers inside the power-up class and repeated across the other game objects. Tuning them means hunting through files. Each value should be adjustable in one shared place.

Right now PowerUp hard-codes a 20-unit base radius scaled by `scale`. It pushes itself with 0.1 × shot power × 2 / 100 of the shot velocity when hit. It clamps its picking radius to at least 64. The same 0.1 shot force and 64 click floor appear in SpaceObject, and the 64 click floor in EnemyShip. Ship and EnemyShip have their own literals for turn speed, regen and speed limits. A change to one copy silently diverges from the others. So I'm moving these to named constants, POWER_RADIUS, SHOT_FORCE and MIN_CLICK_RADIUS here, matching names used elsewhere. I'm not adding per-class fields because the sharing is the point.

Behaviour must stay identical. The constants need the current values, 20, 0.1f and 64. SHOT_FORCE has to stay a float so `SHOT_FORCE * shot.power * 2 / 100` doesn't collapse to integer math. The constant class probably still needs these entries and the imports checked. A test should confirm the radius, the push and the intersect reach (up to 2r, at least 128) are unchanged.